A paused trip's clock keeps running when it shouldn't. If I pause a trip and then reset it, the timer starts ticking again while the trip is still paused. If I stop a trip while it is paused, the saved duration also counts the time spent paused. After a reset, the next location fix doesn't record a new start address, so the fresh trip keeps the old start. Dismissing the service with "stopSelf" leaves the timer running and any vibration going. A paused trip's time should stand still until it is resumed, and a reset should really start over.

Today `resetTimer` calls `pauseTimer`, sets `startTime` to the current time, zeroes `timeElapsed` and `pauseTime`, and then always calls `resumeTimer`. That reposts the tick even when the trip is paused, so a reset mid-pause restarts the clock. I'll make the resume conditional on `!isPaused`, so a paused reset leaves the tick waiting for the user's resume. The alternative, not pausing inside reset at all, would leave a stale tick chain queued, so I keep the pause-then-maybe-resume shape.

The stop path computes `System.currentTimeMillis()-timeResume+oldTime` whether or not the trip is paused. Mid-pause that wrongly adds wall-clock time since the last resume. When `isPaused` is true, the saved time should be just `oldTime`, the time banked at the pause. The reset path builds a new `Item` but never sets `isFirst` back, so `updateLocationBroadcast` skips recording `startLocation` and `timeResume` for the new trip. Setting `isFirst=true` in reset fixes that, and the comment on `isFirst` needs to change to match. The "stopSelf" action calls `stopSelf` and removes the foreground notification but leaves the handler ticking and vibration on. I'll call `stopTimer()` and `VibrationHelper(...).stopContinuousVibration()` before stopping.

A test should start a trip, take a fix, pause, reset and stop, then check that the clock shows no ticks and the saved time doesn't grow while paused. Another test should check that a fix after a reset records a start address again. The related fragment fixes for the dialog and the camera flag go in alongside this, but they are separate.